The swipe-handling fragments are full of dead code that makes them harder to read and keeps IDE and lint warnings noisy. Every row touch listener keeps a `padding` field that is reset over and over but never read. Some layout code computes orientation-dependent sizes that nothing uses, makes assignments that are overwritten at once, or casts values that are already integers. Please remove this clutter across the fragments. Swipe detection, the broadcasts it sends, and the computed row and header sizes must all behave exactly as they do now.

In this fragment, each notes row (travel, provided, website, email, leader, and the others) gets its own anonymous OnTouchListener. Each one keeps `initialx`, `currentx` and a private `padding` int. On every exit path from a gesture, `padding` is set to 0 next to `initialx` and `currentx`: after a left swipe, after a right swipe, and at the end of ACTION_UP when neither applies. Nothing ever reads `padding`. It does not feed the swipe comparison against REL_SWIPE_MIN_DISTANCE or the `scrolling` check, and it does not reach any layout call. It is pure state churn, copied from listener to listener.

Two other spots in this file have the same kind of leftover. In the sizing code, the branch guarded by `containerHeight < videoContainer.getWidth()` first assigns `videoContainer.getHeight()` to `containerHeight` and then immediately overwrites it with `getWidth()`. The first assignment does nothing, and the comment above it already describes the real intent: keep the longer side. The header LayoutParams height is written as `(int)(250*dWidth/640)+1`. The comment's worked example (1080 gives 270000/640 = 421, then 422) describes integer arithmetic, so `dWidth` is probably already an int and the cast is redundant. Dropping it leaves the value unchanged as long as that holds, and the compiler will tell me if it does not.

I want to delete these rather than make `padding` do something. Nothing in the swipe logic needs an extra offset. Wiring it into the views would change behaviour, which this cleanup must not do. I also want to keep the per-listener structure as it is. Folding the many near-identical listeners into one shared class is tempting, but that is a larger refactor with its own risk to the click-versus-swipe handling. That handling depends on returning false so View.onTouchEvent still sees the events. That belongs in a separate change.

The same pattern appears in the sibling fragments, so they need the same treatment. The list fragment has `padding` fields in its container and row listeners, an unused `dpHeight`/`dpWidth` pair set only in a one-sided if, and a `(int) 1` cast on a divider height. ToolsFragment computes `layoutWidth`/`layoutHeight` with an orientation swap that nothing consumes, and its listeners carry `padding` too. CardFragment computes `scale`, `headerHeight` and `headerWidth` and never uses them. When I remove those locals, I need to check that no later code in the same method reads them. The compiler will catch any I miss. There are probably more listeners of this shape in fragments I have not opened yet, so I should search the project for `padding = 0` to catch them.

Edge cases are few because no behaviour should move. Each reset path must still clear `initialx` and `currentx` before returning `goForward` or falling through to `return false`. I must not drop a neighbouring line by accident while deleting the `padding` ones, since the indentation is inconsistent and the statements sit close together. The `containerHeight` branch must still end with the width when the width is larger. The header id 4000 lookup in onConfigurationChanged is untouched.

There is little to test at the unit level. A check that the header height is still 422 for a 1080-pixel width would pin the arithmetic. On a device, swipes of at least REL_SWIPE_MIN_DISTANCE on each row should still broadcast SWIPED_LEFT or SWIPED_RIGHT, and short taps and vertical scrolls should still reach the row's click handling, in both orientations.